SizedContentLambda names its function types through a short `function` package (Function2, Function3) rather than the standard Kotlin function interfaces. Callers pass it Kotlin lambdas, so it should accept and implement the standard `kotlin.jvm.functions` types. This keeps the class interoperable with the rest of the codebase, which is being moved to the same convention.

Right now SizedContentLambda extends rd.LambdaBase and implements function.Function2. Its slot fields leading, center, trailing and footer are typed function.Function2, and onMeasured is function.Function3. The constructor takes the same types. The rest of the project is switching to the fully qualified kotlin.jvm.functions interfaces. I can see this in RoundedCornerFactory, PageHeaderLambda, TapHandler and LabelSemanticsLambda, and in the move from collection.CollectionsKt to kotlin.collections.CollectionsKt. So this class has to follow, or call sites that now hold kotlin.jvm.functions values will no longer type-check against it.

I'm writing the types fully qualified in place rather than adding imports, to match how the sibling classes do it. The constructor arity, the parameter order, spacing and arrangement all stay as they are, and so do the super(2) call and the field assignments. Only the declared types change. Callers that build SizedContentLambda, and SizedContentBody, which consumes these fields, probably also need a look so the types line up. A compile of the module plus one test that builds the lambda with real Kotlin lambdas and invokes it would confirm that the wiring still works.